Several adapter and binder methods start by copying their parameters into redundant locals (variantHolder2, fontHolder2, view3/view4, featureBinding2, and so on) and then use only the copies. This clutters the code and hides which value is really used. Remove the pointless aliases so each method works directly on its parameters, with behaviour unchanged.

In FontVariantAdapter.onBindViewHolder the first line copies the holder into variantHolder2. Every later use then reads the copy: the itemView lookup, the TypefaceApplier built for the Google font request, and the click listener. The copy is never reassigned, so it is a pure alias. I will point those three uses at variantHolder and drop the local. Nothing else changes. The fontGoogle and loadFont locals read fields and stay. The existing notes also stay as they are: the rows keep the default typeface when loadFromGoogle is false, and the click reports the bind-time position.

The same pattern shows up in FontAdapter, FeatureAdapter, FrameItemBinder, PlatformItemBinder and BackgroundFragment, so I am cleaning them in the same pass. No aliased parameter is ever written to, which is the one thing to check before inlining; a reassigned one would change meaning. Existing bind and click behaviour, including the null checks in FeatureAdapter and the binders, is what a test should confirm is unchanged.